On TV search, a new search text can ask the server for its first results from a non-zero offset, so the opening results are skipped or the page looks empty. This happens when an earlier search's answer arrives late and is stored after the new search began. Each search should start from its first result, and later pages should follow on correctly.

Today `requestUrl()` in `searchPresentationsBoundaryCallback1` builds `from` by counting the stored SEARCHED presentations at the moment the URL is built. Dropping the old results when `searchText` differs from `repository.oldSearchText` does not guard that count. A request from the previous text may still be in flight, and when its answer lands it is stored as SEARCHED. The new search's first request, made from `onZeroItemsLoaded`, then counts those stray rows and asks from past zero. `onZeroItemsLoaded` does not go through `canRequestMore()`, so nothing corrects this.

I'll take the offset from `lastCount`, the stored count that `canRequestMore()` reads before each next page, clamped with `maxOf(lastCount, 0)`. Its starting value probably sits below zero and still needs a look. The first request then asks from 0, and each next page goes on from the count that was checked. I considered recounting in `requestUrl`, but that is the bug itself. The doc comment must explain why the first request differs. Alongside this, the search fragment stops asking for more results while a search is loading, because a new request would cancel the one in flight. A test should check that a new search requests `from=0` even after a late answer from an older text, and that paging still advances.